Backing up to and restoring from the drive fails badly when something goes wrong. If reading the local backup file or writing to the drive throws during an upload, the error disappears and the screen carries on as if the copy worked. The streams involved are also left open on any failure, and a finished download never closes its input. Upload failures should stop the flow visibly, and every stream should be released on both success and failure. Separately, a caller that opens this screen in request mode 4 only to confirm sign-in should get an OK result back, carrying its mode in the "tt" extra, as soon as an already signed-in account is found.

There are three copy loops in this activity. Two are uploads: one writes into the stream from `contents.e()`, and the other writes into a `FileOutputStream` built on the descriptor from `contents.c()`. Each declares its `FileInputStream` inside the try and closes both streams only at the end of a successful run. Their catch blocks are empty, so a missing file or a failed write is swallowed and execution falls through to the progress and status code. The download loop reads from `driveContents.d()` into a new `FileOutputStream`. On success it closes the output but never closes the input, and its catch shows a failure message but closes neither stream.

The fix has to work the same way in all three places. I move the stream declarations above each try and set them to null, so the catch can reach them. A small static helper closes any `Closeable`, does nothing for null, and ignores errors from `close()`. The catches call it on both streams. On the success path the download now closes `is` next to `os`. I could rewrite these as try-with-resources or add finally blocks. But the success paths already close explicitly, and the second upload's output stream is created outside the try, so adding cleanup to the failure path is the least disruptive change.

For the uploads, closing the streams is not enough, because the silent fall-through is the real problem. I rethrow the caught exception wrapped in a `RuntimeException`, so the code after the copy does not run as though the copy had worked. I am leaving the download's failure handling as it is: it already tells the user and sets `RESULT_CANCELED`. Where a rethrown upload exception ends up depends on the callback that wraps each upload, and I still need to check that path so it does not crash the activity in a way users would not expect.

Some edge cases follow from this. If `new FileInputStream(sf)` throws, `inputStreamFile` is still null, and the helper has to handle that without complaint. If `close()` itself throws on the success path, control goes into the catch, which closes again any stream that was already closed. Closing a stream twice does no harm here, and the helper swallows any error it raises. In the second upload the output stream exists before the try, so it is always non-null in the catch.

The sign-in change sits where an account already holding `requiredScopes` is detected. Today that branch always goes on to `onAccountSignedIn`. When `requestMode` is 4, the caller only wants to know that sign-in is in place. So after the status text is updated I put `requestMode` into the "tt" extra, set result code -1 (`RESULT_OK`), finish, and return. Other modes behave exactly as before. I should check whether the branch that starts a fresh sign-in also needs mode 4 handled once that sign-in succeeds. That code is elsewhere and may already handle it.

Tests should cover four things. An upload of a nonexistent path must raise an exception instead of completing. The streams must end up closed after both a failed and a successful copy, including the download's input. A download failure must still show the failure text and return `RESULT_CANCELED`. Starting the activity with mode 4 while already signed in with the required scopes must return `RESULT_OK` with "tt" equal to 4 and must not reach `onAccountSignedIn`.